The step-through driver that runs the app's activities under Robolectric and prints each screen gets two things wrong. An activity that starts another and finishes in the same step, like a splash screen, stays on the stack under the new one. When finishing an activity makes the one below finish too, for example from its result handler, that one is left on top instead of being unwound. The printed screen also leaves out text from text views that draw their own text rather than holding it. The stack should match what Android would show, and the printout should show everything visible.

Right now, when the current activity has started another, the driver pushes the new controller and returns without checking whether the starter is finishing. So a starter that calls finish right after startActivity stays on the stack, never destroyed, with its result never delivered. The finishing path only runs when nothing was started. It pops exactly one entry, delivers the result to the new top if the request code is non-negative, and resumes that top. If the receiver calls finish inside onActivityResult, the driver resumes an activity that is already finishing and leaves it there.

I'll move the pop-and-deliver part into a helper, finishTop, that removes the top controller and its request code, runs pause, stop and destroy, and hands the result down when one was requested. In the started branch I call it before pushing when the activity is finishing. The result then goes to the activity below, and the new activity lands above it in the right place. In the plain finishing branch I call it in a loop while the top is finishing, then resume whatever is left, if anything. A loop is better than one extra pop because the chain can be any length. The loop condition checks isEmpty first, so finishing the last activity leaves an empty stack and no resume. The non-finishing, nothing-started case still just prints.

For the printout, the recursive walk only collected getText from TextViews. A view that draws its text in onDraw has empty text and shows up blank. I'm moving the walk into a shared Screen class so other code can reuse it. When a visible TextView has empty text, it draws the view onto a bitmap canvas and reads back the text-draw history from Robolectric's legacy canvas shadow. This probably relies on the project using legacy graphics mode, which still needs a look. In texts I keep the same three-space indent and newline handling.

Tests should check a few cases. A splash that starts and finishes leaves exactly one activity. A result that triggers finish in the receiver unwinds both and resumes the next one. Finishing the root empties the stack. A self-drawing text view's text appears in the output.